In the indexed-map branch of SequenceIterator's next logic, the locals have meaningless names (it2, it3, str). That makes it hard to see which value is the entry iterator and which is the map key passed to the mapper. Rename them so the code reads clearly, with behavior unchanged.

In the default branch, the code walks the maps of an IndexedMapStore while state is below store.count. When the current iterator runs out, it moves on with iteratorAt(state + 1) and increments state. Otherwise it takes the next Map.Entry and calls the Function3 held in buffer with the boxed state, store.keys[state] and that entry. The locals it2, it3 and str hide this. They are both just this.iterator read at different points, and str is the key of the current map. The existing comment about the mapper's arguments only helps if the names match it.

I'll rename it2 to entries, it3 to mapEntries and str to key. I'm keeping the separate reads of this.iterator and the getClass null checks rather than merging them, so the evaluation order stays exactly as it is. This is a pure rename, so nothing outside this method needs to change. A test only needs to confirm the mapper still gets the same index, key and entry in order, and that the store exhausting still ends in throwNoSuchElement.